The password-retrieval screen uses placeholder names that say nothing about what they hold. The verification code read from the input field is called `str2`. The countdown timer's constructor takes `paramLong1` and `paramLong2`, and its tick callback takes `paramLong`. Anyone reading or changing the send-code countdown or the code check has to work out what each value means. I want these locals and parameters to have descriptive names that match the Android `CountDownTimer` vocabulary, the same as the other SDK activities. Behaviour must not change.

The submit handler trims the phone and code inputs. It returns silently if either is empty. If the phone passes `CommonUtils.isPhoneNumber`, it calls `checkVerifyCode(phone, str2)`. `SendCodeTimer` extends `CountDownTimer` and passes its two longs straight to `super`. Its `onTick` sets the send button's text to "重新发送", then the remaining seconds from integer division by 1000, then "秒". It also swaps the background drawable and makes the button unclickable. The only problem is readability. The meaning of `str2` and the `paramLong` names has to be guessed from how they are used.

I'll rename `str2` to `verifyCode`, because that is what it is passed as. For the timer I'll use the framework's own parameter names: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. That way a reader can map them straight onto the `CountDownTimer` documentation. The sibling reset-password and update-guest activities are getting the same `millisUntilFinished` rename in their `onTick` methods, so the naming stays consistent across screens. I'll leave the rest alone, including the repeated `getSendCodeButton(...)` calls and the deprecated `setBackgroundDrawable`. Refactoring those would mix behaviour-adjacent edits into a pure rename.

The risk is small, but I still need to check two things. First, that `verifyCode` doesn't shadow a field or another local in that method. Second, that no remaining reference to the old names is left in these scopes, so the code still compiles. No new tests are strictly needed. If tests exist, they should confirm that the tick text for a remaining time like 59500 ms still shows "重新发送59秒". They should also confirm that an empty phone or code still returns without calling `checkVerifyCode`.